UserRole lets any code overwrite a role's uid and auth through public setters, even though the app only receives these values from the server. Those setters should go, so a role cannot be altered after it arrives. Tests that need a specific role must keep working.

This photo-album test currently builds its role by hand. It calls new UserRole(), then setId(21), setUid(3) and setInterestId(1), and passes the result to BaseApplication.setCurrentUserRole. Once setUid is removed from UserRole, this no longer compiles. The same pattern appears in the BaseApplicationTest helper and in the H5FillExtraInfoActivityTest test method, and TrackBean in MapRunActivityTest is probably in the same situation. I could keep the setters and mark them for test use only, or add a constructor just for tests. Either option keeps a production API that only tests need.

Instead, I want to build the role with Gson from a small JSON object: {"id":21,"uid":3,"interestId":1}. This probably matches how a real role is read from a server response. I will use one JSON string for all three values, not mix setters and JSON, so the test reads as a single role. One thing to check is that Gson maps these keys to UserRole's fields. A differently named field or a @SerializedName annotation would leave a value silently at 0. The test's assertions about the uploaded picture and the saved album stay as they are. They still confirm that the role set here is the one the activity uses.